In the RestParam enum, the length fields and their public getters are misspelled "Lenght" (getMinLenght, getMaxLenght). The misspelling leaks into every caller and makes the API awkward to find and read. Rename them to the correct spelling "Length" so callers use getMinLength and getMaxLength.

Today RestParam stores minLenght, which defaults to 0, and maxLenght, which defaults to -1. The three-argument constructor sets both, and a param declared with only a name keeps the defaults. The values are read through getMinLenght and getMaxLenght. The spelling is simply a typo. I rename the fields, the constructor assignments and the two getters together, and leave the values and defaults alone. Keeping the old getters as deprecated aliases would be gentler, but in an enum like this it is probably cleaner to fix the names outright.

Every caller of the old getters in the project has to switch to the new names, and I still need to search for those callers. Anything that reads the names by reflection or through a serialized form would also break, so that needs checking. The same sweep fixes "Passangers" in CarBean. There the field, getter and setter are renamed together so the bean pairing stays intact. A test should confirm that name-only params still report min 0 and max -1 and that explicit bounds come back unchanged.